The settings class exposes its reactive preference streams and time values through types with unclear names: `q_2` for the observable streams, plus `org.joda.time.j` and `org.joda.time.g_2` for the reset time and the playlist duration. Callers cannot tell from a signature what they receive, and navigating or reviewing code that consumes these settings is needlessly hard. The public methods should declare their real, recognisable types: the RxJava 3 Observable, a Joda Instant and a Joda Duration. Behaviour must not change. This fits the same clean-up happening in the state holders, EPG data source and push manager.

Today `AppSettings` imports `ta.q_2` and uses it as the return type of `observeVideoStatsEnabled`, `observeSsoLoginEligible`, `observeShowOnlyFavorites`, `observeAnalyticsTracking`, `observeAdjustTracking` and `observePlaylistDuration`. Each of these wraps `rxPreferences` and calls `asObservable()`, so the value is really an RxJava stream. `setLastUsageWarningResetTime` takes a nullable `org.joda.time.j`. When it is null it writes the sentinel -1L under `LAST_USAGE_WARNING_RESET_TIME` rather than removing the key. `observePlaylistDuration` maps the stored integer minutes to `org.joda.time.g_2` by multiplying by 60000, and a missing key defaults to 0. None of these names tells a reader what the type is. That is the whole problem: the code works, but its signatures are unreadable.

The fix is to name the real types directly. I import `io.reactivex.rxjava3.core.Observable` in place of `ta.q_2`, use `org.joda.time.Instant` for the reset-time parameter, and use `org.joda.time.Duration` for the playlist stream, including the generic argument of the `ProviderTeaserFactory` mapper and the object it constructs. I considered a local alias or a thin wrapper type, but Java has no type aliases and a wrapper would add indirection. That kind of indirection is exactly what makes the current code hard to read. Referencing the library types directly is the smallest and clearest option.

I keep the scope to type names only. The operator calls stay as they are. `observePlaylistDuration` still calls `.Y(...)`, and `SeasonEpisodeRepository` in the same clean-up still uses `Observable.A0`. Renaming those would be a separate and riskier step, because I would have to confirm what each one maps to. The bodies of the methods do not change: the -1L sentinel, the 60000 multiplier and the default of 0 all stay exactly as written. The rename must resolve to the same classes the code already uses at runtime. Otherwise callers holding the old type would break, so I need to check that the new imports compile against the existing dependencies.

Every consumer of these methods has to agree on the type, so the change has to land across modules together. The same clean-up already touches `StateHolder`, `EmptyStateHolder`, `SeasonEpisodeRepository`, `SeasonEpisodesSource`, `DbEpgDataSource` and `ZPushManager`. Any remaining Kotlin or Java callers of `observePlaylistDuration` or `setLastUsageWarningResetTime` that still mention `g_2` or `j` also need updating. Once nothing refers to them any more, the leftover `ta` imports can probably go as well.

A test should pin down that behaviour is untouched under the new signatures. Each boolean observe method should emit the stored value, or its default when nothing is stored. `observePlaylistDuration` should emit a `Duration` of 5,400,000 ms for a stored 90, and zero when the key is absent. Passing null to `setLastUsageWarningResetTime` should write -1L. Beyond that, a full build of every module is the main check that no caller still depends on the old names.